Several filer admin pages fail silently. A wrong password, an unreadable date on the date page, or a failed reboot request on the Shutdown/Reboot page leaves the user with no feedback. The cluster-failover control page also breaks when no password is known, instead of showing a placeholder. Each failure should appear in a clear alert, or in the status area for the failover page, so administrators know what went wrong and can retry.

Across the status applets, commands are wrapped in try blocks that catch Exception and drop it. For example, FilerStatusUIApplet ends its sequence with an empty catch, and FilerCFControlUIApplet's doCfCommand only says "ignore error". An AuthException from a mistyped password looks the same as success that did nothing. I want AuthException to pose "Password incorrect, please try again." and other failures to pose an error alert. The date page's set action probably needs the same treatment, and so does its format message, which the test pins as "Unknown date format (expecting something like 'Sun Sep 13 09:12:19 GMT 1998'". The shutdown applet's handler also still needs a look. FilerCFControlUIApplet has a separate bug. When getPassword returns null, init writes to cfStatus before the CmdText is constructed, so the text object has to exist before the password check.

In the tests I want to pin each of these down. On the date page and the reboot button, I set the console password to "wrong", press the button, assert the password alert, and then restore "secret" so the later steps still run against the real filer. After the bad "Sept" date I assert the format alert. The date should still read 2001 after a reload. For the failover page I build a fresh applet with a PasswordManager that returns null. I assert that init completes and that cfStatus reads "<password required>".